The translation repository class doesn't compile against the real network layer. It imports `app.TranslationValue`, `app.Translation` and a `RemoteDataSource` from a package that doesn't exist. It also calls a `translate` method that the data source doesn't have. Translation requests can't be built or tested until this repository resolves and forwards to the actual data source.

Today `StringHasher.translate` takes the text, a `HashMap<String, TranslationValue>` and a `Translation.Language`. It hands these to `cameraRepositor.translate`. Neither `TranslationValue` nor `Translation.Language` resolves. The real `RemoteDataSource` lives in `com.wx.calculator.saveworry.repository.datasource`. Its method is `getTranslation(param, map: HashMap<String, RequestBody>, part: MultipartBody.Part)`, which feeds Retrofit directly.

I'll point the import at that data source and switch the call to `getTranslation`. I'll type the last parameter as `MultipartBody.Part`. Rather than rename `TranslationValue` across the signature, I'll alias `okhttp3.RequestBody as TranslationValue`. The public method name `translate` and the `ResultData<TranslationResponse>` return stay as they are, so callers keep working. The callers, probably the translation view model and the new HTTP test, still need a look. They must now build a `RequestBody` map and a multipart image part instead of the old language value. A test should send a multipart request through `StringHasher` to the stub server. It should then check the forwarded parts and the returned `ResultData`.